The view binder for the goods-details screen no longer matches its activity, so the screen breaks. The coupon-list tap calls a method named like the coupon row rather than the handler that opens the coupon screen. The price view is now a currency view, not a plain TextView. The binder also still uses the old support-library RecyclerView. The binder should bind the views the activity actually declares, and tapping the coupon row should open the coupon screen.

Right now the binder looks up R.id.tv_price with TextView.class and assigns it to target.tvPrice. In its debounced click listener for the coupon row it calls target.rl_userCouponList(). The activity now declares rl_userCouponList as a RelativeLayout field, so that call no longer refers to a method. The coupon-opening logic lives behind startCouponActivity, so the listener should call that. The activity already imports MoneyTextView, and tvPrice is probably typed that way now. If the binding still asks for TextView.class, the field type no longer lines up, so I'll request MoneyTextView.class and import it from com.dorrefen.kotlin.view.currencyview. The RecyclerView import has to point at androidx.recyclerview.widget.RecyclerView so that coupon_recycleView has the type the activity's field probably has. Other binders in the project are being moved to androidx the same way.

A different fix would be to rename the activity's fields so the old method name comes back. That would clash with the new field names the activity now uses, so changing only the binder is the simpler route. The other bindings, such as tvClassification and tvGoodsName, keep their TextView lookups. I should check that the activity really declares startCouponActivity and that tvPrice's declared type is MoneyTextView. A test should inflate the activity, check that tvPrice binds without a class-cast error, and check that tapping the coupon row launches the coupon screen.